The binding class behind the single-field popup has a generic name, and its two buttons are called firstText and secondText. Readers have to look up the layout to learn which one confirms and which one cancels. The names should say what the class and the buttons are for, so the popup code and its click handling read clearly.

Right now PopupSingleField.o() casts the inflated view to BindingBase. It sets the positive text on firstText and the negative text on secondText. The binding's own constructor already names the parameters create and cancel, and its doc comment has to explain which field is the confirm button. The intent is known; only the names are vague. I'll rename the class to SingleFieldBinding and the fields to createButton and cancelButton. That matches the constructor parameters and the popup's purpose. Adding comments at each use site would leave the confusion in place.

This is a rename only, so behaviour must not change. The same views get the same texts, and the casts still target the same object. Every reference has to move together: InputFormBinding's superclass, the cast in case 3 of ClickDispatcher, the default branch of ErrorClearingTextWatcher and its comment, and the imports. A grep for the old names across the project should probably come back empty. The popup should still show the positive and negative labels on the same buttons as before.